The debug info screen no longer builds. The shared list-fragment base class, the logging and key-value storage helpers, the activity lookup helper and several sibling debug screens have all been reworked, and this fragment still targets their old shapes. Every row is affected, as are the click-throughs to the pair, cache, crash, environment and tracking sub-screens. The dialog task that opens this screen also uses the old entry point. The screen should compile again against the current APIs and show the same rows with the same values and navigation, so developers keep their on-device diagnostics.

Right now the fragment extends RecyclerListFragment but uses its old contract. It overrides getRecyclerView(), launches work with fragmentScope(), and builds an ArrayList<ListEntry>. Each row subclasses InfoItem and supplies its text through loadValue(), calling appContext() as a function. Rows that open a sub-screen call showFor on the target fragment. Counters and latencies come from LocalStore.getPrefs().getInt/getLong, and LogItem writes through Analytics.logVerboseMessage. None of these match the reworked base class or the relocated utilities, so the file fails to compile.

The base class now expects a recyclerView property, a scope() launcher, and items of type RecyclerListFragment.ListItem. Rows become AsyncListItem subclasses that override fetchSubtitle(), and appContext is a property. I have to spell out RecyclerListFragment.ListItem in full in loadItems, because this fragment declares its own nested class ListItem (the config-list row). The bare name would resolve to that inner class and the types would not line up. Renaming the inner row would also work, but qualifying the type is the smaller change and leaves the row classes alone.

For the moved helpers, I would rather keep the local names than rewrite every call site by hand. findAppCompatActivity now comes from the navigation wrapper package. I can import app.cache.Analytics as LocalStore and app.log2.Logger2 as Analytics, so the bodies keep reading LocalStore and Analytics. The aliases look a little odd given the real names, but they keep the surrounding code readable. The calls themselves still change. Prefs access goes through adInfo() with getIntAsync/getLongAsync. That still returns a Single, so the existing blockingGet() calls and the Single<Long> return type of loadLatency keep working. buildKey stays on LocalStore, and I should confirm the new class still provides it. Logging becomes logVerboseText with the same two arguments. I will also pull in RemoteConfig from the SDK config package, and I need to check where it is used in the parts of the file I am not touching.

Several domain calls moved as well. The tabs holder now exposes firstTab through fourthTab instead of first through fourth. RecordRepository offers getLatestRecord() in place of getRecords(), and TrackingItem already treats the result as a single nullable record, which fits. Two of the sub-screens changed names too. The cache row now opens ToggleListFragment.newInstance(), the crash row opens AssetListFragment.newInstance(), and every opener uses showForResult. That includes the routed environment fragment, which stays behind a safe cast and safe calls, so a null route still does nothing.

Outside this file, PromptDialogTask opens this screen with loadDebugInfo and needs to move to showForResult. While there, it also needs its storage calls updated to decodeBool(key, false) and encode(key, true), and CacheMarkerManager.isCacheEnabled becomes a property read. The default of false in decodeBool matches the old check against true when nothing is stored. I should search for any other callers of the old fragment methods.

There is little logic to test. A compile check plus a smoke test should open the screen and check that each row's subtitle text matches what the old loaders produced. In particular, the counter rows should read the same stored values through the new async getters. Tapping each clickable row should open the expected sub-screen. For the prompt task, a stored flag or enabled cache should go straight to the debug screen, and otherwise the dialog should appear.